The home screen builds its own banner ad inline, with a hard-coded placeholder ad unit ID, even though the ads package already has a standard banner composable that does the same job. This leaves two copies of the banner setup that can drift apart. The home screen's banner should come from the shared ads code, so there is one place that defines the banner.

Today BannerAdViewContainer, inside a full-width box padded above the navigation bar, wraps an AndroidView. Its factory creates an AdView with AdSize.BANNER, sets adUnitId to the literal "YOUR_BANNER_AD_UNIT_ID", and calls loadAd with a fresh AdRequest. It sizes the view to full width, with the height taken from AdSize.BANNER converted through LocalDensity. The ads package already has BannerAdView, whose doc says it is built and loaded the way this container does it. So the banner logic lives in two places, and the ad unit ID and sizing can diverge. I'll keep the padded outer container and have it call BannerAdView() with its default modifier, instead of pulling the AdView code into a new local helper.

With that, the LocalDensity, AndroidView, AdRequest, AdSize and AdView imports here are no longer needed, and the BannerAdView import takes their place. BannerAdView's KDoc currently describes itself in terms of this container. Because the dependency now runs the other way, I'll reword it to say the banner is loaded when the view is created and that the container shows it above the navigation bar. One thing still needs a look: whether BannerAdView gives the same full-width, banner-height sizing the inline code did, since I'm passing no modifier. A test should check that the home screen renders exactly one banner inside the nav-bar-padded container.